Some code in the app drives the Cambiazo prepaid view model's suspending work, the prepaid fetch and the CMS message load, through hand-written continuations. It expects a static form of each call that takes the view model, the call's arguments and a continuation. No such form exists on the view model today, so those callers have nothing to call and the fetch cannot be driven that way. The wanted outcome is that each of these calls can be started or resumed through such a continuation. Each call should give back its value, rethrow its failure, or report that it suspended. The same is wanted for the web view model's customer fetch.

Right now `fetchCambiazoPrepaid(subscription, cacheKey)` and `loadCmsMessages(activity)` exist only as instance suspend functions on `CambiazoPrepaidViewModel`, called from Kotlin coroutines. The hand-written `FetchCambiazoPrepaidContinuation` and `LoadCmsMessagesContinuation` need a static entry of the shape (view model, args…, continuation) returning `Any?`, the way a compiled suspend function looks from outside. So I'm adding a companion object with `@JvmStatic` functions of that shape. I'll do the same for `fetchCustomer` on `WebViewModel`.

Each entry follows the usual resume convention. If the continuation is the matching hand-written type and the sign bit of its `label` is set (`label and Int.MIN_VALUE != 0`), this is a resume. I clear the bit and hand back the stored result through `ContinuationResults.getOrThrow`, which should rethrow a stored failure rather than return it. Any other call starts the real work. I wrap the instance call in a suspend lambda and use `startCoroutineUninterceptedOrReturn` with the given continuation. It either returns the value directly or returns the suspension marker and later resumes that continuation. I prefer this to copying the fetch logic into a hand-built state machine, which would duplicate it and drift. I also prefer it to blocking on the result, which would stall the main thread. The continuation classes must expose `label` as a mutable member and `result` as a readable one; that still needs a look.

Edge cases: the nullable `subscription`, `cacheKey` and `activity` are forced with `!!`. A null from a caller therefore throws at the start of the work instead of going further, and I accept that. A continuation of any other type, or one without the sign bit, always starts fresh. A test should pin down four things. A resume with the bit set returns the stored value and leaves the bit cleared. A stored failure is rethrown. A fresh call either returns the result directly or returns the suspension marker and later resumes the continuation with the fetch's result.